The play-next-episode state reads as if autoplay skips an episode. Its parameters are named as though the video it searches for in the season grid is the "up next" video, and a comment says the first play-next call plays the episode after that one. In reality, callers hand it the video that is currently playing, and the other video argument is the series. Anyone reading or changing this class is likely to "fix" a skip that does not exist. The names and documentation should describe what the class actually receives and does, without changing playback behaviour.

Today the constructor takes a videoQueueHandler, a video named currentVideo, the seasons grid and a video named upNextVideo. It passes both videos to refreshEpisodeIndexes, which walks every season row and every episode slot. It skips null slots and stops at the first episode whose uid equals upNextVideo's uid, recording mCurrentSeason and mCurrentEpisode. If seasons is null or nothing matches, the indexes stay 0/0. playNextEpisode increments mCurrentEpisode before looking up the next episode. Read with these names, the first play-next appears to jump past the up-next episode, and the comment says exactly that. But the video being matched is the one already playing, so stepping past it is correct. The confusion comes entirely from the names and comments.

I'm keeping the fix to naming and documentation rather than moving the increment or altering the lookup. Those would change what plays next, and the advancing logic already does the right thing for a playing video. The first video argument becomes series and the last becomes playingVideo, in both the constructor and refreshEpisodeIndexes. The class description changes to "starting after the playing video". The index-fallback note and the comment in playNextEpisode get reworded to match. The lookup compares only against playingVideo's uid, so series plays no part in it. Callers probably pass arguments by position, so their call sites keep working unchanged, though I should check that they really pass the series first and the playing video last.

The edge cases stay as they are. A null season row would still throw on its length, the existing comment already flags that, and a missing uid still falls back to the start of the first season. A test should build a small grid with a null slot. It should construct the state with season 1 episode 2 as the playing video, and check that the first play-next queues season 1 episode 3, skipping nulls. It should also check that an unknown uid starts from the beginning of the first season.